Three procedure classes in the mod have misspelled names: SetAIpatProcedure, MakeinveruenrabkleProcedure and SwingHanfProcedure. The misspellings show up wherever these classes are referenced. They also appear in the dependency-warning log messages, which print "SetAIpat", "Makeinveruenrabkle" and "SwingHanf". This makes the code hard to search and the logs confusing to read. The classes and their log messages should be spelled correctly, as "AI path", "invulnerable" and "swing hand". The in-game commands players type must keep working exactly as they do now.

The properties command builder dispatches three of its branches to the misspelled classes. The AI-path branch calls SetAIpatProcedure.execute. The invulnerability branch calls MakeinveruenrabkleProcedure.execute. The hand-swing branch calls SwingHanfProcedure.execute. Each call passes a map that holds only the command context under "arguments". The procedure registry instantiates the same three classes by these names. Each class writes its misspelled name into its "Failed to load dependency arguments for procedure …" warning.

I will rename the classes to SetAIpathProcedure, MakeinvulnerableProcedure and SwingHandProcedure. Java requires the file name to match the public class, so the files move too. The warning strings inside each class change to match. Every reference has to follow: the imports and call sites in this command class, and the imports and new-instance lines in the procedures registry. I could add correctly named wrappers and keep the old classes, but that leaves the typos in the tree. Nothing outside this mod should depend on these internal names, so a plain rename is cleaner. I still want to search the whole project for any remaining references, such as other command classes or resources naming the old identifiers.

The command literals stay untouched. The comment notes that the literal "invurnerable" and the boolean "isinvurnerable" are matched exactly as spelled. Renaming those would change the syntax players type and the argument lookups inside the procedure. A compile is the main check here. Beyond that, a test should run each of the three command branches and confirm it reaches the renamed procedure with the context intact. It should also check that a missing "arguments" key logs the warning with the corrected name.